The feature-editing methods on the feature table no longer line up with the reworked internal helpers for core tasks and core collections. Creating a feature from an attribute map, and adding, updating or deleting one or many features, need to build cleanly against those helpers again. The rest of the data package is being moved over at the same time. Callers must see no change in behaviour. Each edit method still returns a `Result<Unit>`, errors come back as failures, and coroutine cancellation still propagates rather than being swallowed.

Today `createFeature` builds its core attribute dictionary by passing `attributes` to a free-standing `createCoreDictionary` call with `CoreElementType.STRING` keys and `CoreElementType.VARIANT` values. The six edit methods (`addFeature`, `addFeatures`, `updateFeature`, `updateFeatures`, `deleteFeature`, `deleteFeatures`) each wrap the core task with `CoreTaskWrapper.Factory.convertToPublic(...)!!` and then call a bare `.await()`. They do this inside `runCatching`, and an `onFailure` block rethrows `CancellationException`. The batch methods already turn their iterables into core vectors with the receiver-style `features.createCoreVector(CoreElementType.FEATURE)`.

`CoreTaskWrapper` is changing shape across the package: one site elsewhere goes from `CoreTaskWrapper<*>` to a plain `CoreTaskWrapper`. Its `await` therefore probably carries its own type parameter now. A bare `await()` leaves that type to inference. That is fragile where a block ends in an explicit `Unit`, and it is only implicit here, where the expected type is `Result<Unit>`. I'll write `await<Unit>()` at every call site so the intent is spelled out and cannot shift if the signature's defaults change. That matches what `Geodatabase`, `ServiceGeodatabase` and `LocalItem` do in the same sweep.

For the dictionary, I'll call `createCoreDictionary` on `attributes` as a receiver. That matches the receiver-style `createCoreVector` already used a few lines below. I want to keep using the package's own helpers rather than reaching for odd one-off utilities like the `ComposeNodeRestorer.elementToList` call in `ServiceGeodatabase`. Those are being replaced there with `convertToPublic<List<Any?>>()`. I still need to confirm the extension version of `createCoreDictionary` exists, and that it takes the same two element types in the same order.

Behaviour must not move. The `!!` after conversion still throws inside `runCatching`, so a null wrapper becomes a failed result. Cancellation is still rethrown. An empty iterable passed to `addFeatures` still produces a core task, and batch results still cover the whole batch, not each feature. The single-feature methods keep `feature.runCatching` so `coreFeature` resolves to the argument while `coreFeatureTable` still resolves to the table. I shouldn't disturb that scoping. Tests should pin down several things:
- each edit method returns success with `Unit` on a completed task and a failure on a task error;
- a cancelled coroutine throws instead of returning a failure;
- `addFeatures` with an empty list completes;
- `createFeature` with an attribute map carries string keys and mixed values through to the created feature, and works with a null geometry.